Report submissions in ReportCallback handle the success and failure paths with two separate consumer classes, ResultConsumer and FailureOrBodyConsumer. We want a single consumer type to cover both paths, so response handling for the report call is consistent across the API layer and there are fewer near-duplicate classes to maintain.

Right now the report call subscribes with ResultConsumer(1, resultHandler) for onNext and FailureOrBodyConsumer(resultHandler, 1) for onError. The two classes take the same arguments in swapped order, so one type can probably serve both roles. Overloaded constructors can tell the uses apart: (Int, handler) for the success path and (handler, Int) for the error path. I am keeping that argument order so each call site still reads the same and only the class name changes. The request id 1 and the subscribeOn/observeOn scheduling stay the same.

Both imports here go away. Other callers in the api package and elsewhere probably use the old classes too, so they need a look and a switch to ResponseConsumer before the old classes can be removed. A test should check that ResponseConsumer built with (Int, handler) hands a successful body to the handler with id 1. It should also check that ResponseConsumer built with (handler, Int) reports a throwable or error body to the same handler, just as the old pair did.